The rounded-corner layouts and button do not build, because they call UsageStatsUtils gradient and path helpers that the utility class does not provide. RadiusLinearLayout needs its background and stroke gradient color arrays resolved through the helper the utility class actually offers. That way it compiles again and keeps its current rendering behaviour.

RadiusLinearLayout reads its start, center and end colors for the background and the stroke from the typed array, with 1 as the default for each. It then asks UsageStatsUtils.buildGradientColors for the gradient stops. If that returns null, it resets the gradient type to -1 so that onLayout falls back to the solid color and never builds a shader. The utility class, however, exposes createGradientColors. That helper skips any color equal to 1 and returns null when fewer than two colors remain, which is the contract this null check relies on. So the right fix is to call the existing helper rather than add a second one under the old name.

The same renaming is under way in RadiusButton, which also moves to createRadiusPath, createStrokePaths and createOutlinePath. Other callers of the build-prefixed names probably still need a look. A test should pin down that zero or one set color leaves the gradient type at -1. It should also check that two or three set colors produce a stop array in start, center, end order.